The guild row parser is hard to follow and easy to break. Every field lookup goes through one lookup table that all message types share. The helper names no longer describe what they do: "field type" is really the field header, and "nested" really opens and closes a grouped sub-message. We want this message's reader and writer to use a lookup table that belongs to this message and names that say what each step does. Nothing on the wire may change: the same bytes must parse to the same guild info, and writing must stay byte-identical.

Today `parseGuildInfo` reads each field the same way. It calls `readFieldType(16, input)`, subtracts one, and indexes the shared `FieldStatusSwitch.cases` table. Case 1 reads the value, case 2 marks the message incomplete, and the default skips the field. The outer `guildInfo` block and the inner `basicInfo` block are each bracketed by `beginNested`/`endNested`. `writeCompact` mirrors this: it writes 16, then calls `beginNested`, then `guildInfo.writeCompact`, then `endNested`. The logic is sound. The trouble is that the vocabulary hides it. "Field type" is the header that drives the switch, and "nested" is really a group boundary. Because the ordinal table is shared, every message depends on one table it does not own.

I am going to treat this as a mechanical rename and not a restructuring. The code invites folding the long run of near-identical `if (input.available() != 0) switch ...` blocks into a loop or a generic field reader. That would change control flow around `basicComplete` and the early returns, which is where subtle bugs would come in. So I keep every block, every case number and the `- 1` indexing exactly as they are. The only changes are these: the lookup goes to a message-specific `GuildRowFieldMap.ordinalMap`, the header read becomes `readFieldHeader`, and the group calls become `beginGroup`/`endGroup`. That table must hold exactly the same ordinals the old one gave this message, or every case shifts.

There are a few spots to preserve carefully. The final `basicInfo` field closes the group in three places: after reading `warRankTierLastSeason`, in the default branch, and when no input remains. It does not close it in case 2, where `basicComplete` goes false and the method returns false. All three closes must become `endGroup`, and case 2 must still leave the group open. One field, whose value is read and discarded with `GameHelper.readLong`, uses width 32 instead of 16, and that argument has to survive. The enum fallbacks (`RankTier.UNRANKED` for an out-of-range tier, and the bounds checks on `ArtifactType`, `GuildPrivacy` and `QueueStatus`) stay unchanged.

The writer must move in step with the reader. `writeCompact` has to call `output.beginGroup`/`output.endGroup` on `GruntOutputStream`, or a group opened on one side will not match what the other side expects. So `ByteSource` and `GruntOutputStream` need the group methods, `Message2` needs `readFieldHeader`, and the per-message map class has to exist. Other messages are being migrated alongside this one. `GuildWarPreparationData` follows the same pattern with its own map. `ActionGroup` uses `readWireType` and `pushLimit`/`popLimit`, and `ChatData` uses `readFieldTag` and `readCount`. I still need to check whether those differing names are intended or should be unified, and I will make sure this file matches whatever the base classes actually provide.

Since nothing about behaviour should change, the danger is a wrong ordinal or a misplaced group call, not new semantics. The compiler will catch missing methods but not a wrongly populated table. So I will compare the new map's contents against the old table entry by entry for this message.

Tests should pin the wire format. A full `GuildInfo`, including `basicInfo`, `traitCounts` and the enum fields, should be written with `writeCompact` and read back to an equal object. The written bytes should also be checked against bytes captured from the current implementation. A stream cut off inside `basicInfo` must still make the parse return false. An out-of-range tier value must still decode as `UNRANKED`. Input that ends early at each optional field must still parse, with the outer group closed correctly.